Our hand-written Apollo mutation classes, AssignAddOnMutation among them, stop compiling against the current Apollo Kotlin API because the Mutation interface now requires each operation to describe its root field. Every hand-written mutation needs to satisfy the interface again so the app builds and the mutations keep working.

AssignAddOnMutation implements Mutation<Data> and overrides document(), name() and the variable serialization through ContainerInputAdapter, but nothing supplies a root field. The interface, probably through Executable, now requires rootField(): CompiledField, so this class and every other hand-written mutation (Withdrawal, BidResponse, Address, ConfirmPhone, LinkBankAccount, SignOutUser and the rest) fail to compile. Generated operations get this from codegen, but these classes bypass it, so each one has to declare the override itself.

I return a CompiledField named "data" whose type is an ObjectType built with the name "Mutation", with no selections. I don't rebuild the full selection tree by hand, because that would duplicate the document and drift out of sync with it. The bare root is probably enough as long as the normalized cache is not applied to mutation responses. I still need to confirm that nothing normalizes these responses. The override sits beside name() and needs imports for CompiledField and ObjectType. A compile check across all mutation classes is the real test. A small test could also assert that rootField() returns name "data" with type name "Mutation".